Bills split using a tenant's billing rule come out wrong. The rule's invoice make mode is passed straight through as the item sort value, but the splitter expects a "1"/"0" flag. The split-by-tax-rate and split-by-goods options also pass field names the splitter does not recognise. The rule's settings should take effect so that items are sorted and grouped as the tenant configured.

Right now LmtSplitRuleAdapter passes getInvoiceMakeMode() unchanged into withItemSort. That hands the split request a make-mode code, such as "MELEY", where it probably expects a sort flag. getSplitFieldList also has problems. When getSplitOption9() is "1" it adds "tax_rate", and when getInvoiceMakeByGoods() is "1" it adds "INVOICE_MAKE_BY_GOODS". Neither matches how the item fields are named. The salesbill item entity exposes camelCase properties like taxRate, so the splitter most likely groups by property name, and these entries match nothing. Both cases should be fixed here at the mapping layer rather than by teaching the splitter the rule's vocabulary. That keeps the split request independent of this tenant's rule table.

The sort mapping turns "MELEY" into "1" and every other value into "0". I write it as "MELEY".equals(...) so a null make mode safely gives "0". The split fields become "taxRate" and "cargoName". I still need to confirm that cargoName is the property the splitter actually reads for goods grouping, because it is not one of the item entity's fields. Tests should check three things: "MELEY" gives sort "1", and null or other modes give "0"; each flag yields exactly its field name; and no flags gives an empty list.